The expanded fab's full-size surface is built from a constructor value named `index`, which is really the colour handed to `c0.j_2.b` to give the surface its background. Anyone reading it assumes a list position. The name and the class doc should say what the value is and what the class draws.

FabAnimatedContent takes an Int named `index` and a `multiFabState`. When invoked, it composes a surface through SurfaceKt.a with a clickable modifier, and its third argument is `c0.j_2.b(index)`. That call probably builds a Color from the Int, so the value is a colour, not a position. The KDoc also calls the class "content for one fab entry", but what it draws is the full-size surface behind the expanded fab. Both texts mislead, and someone passing a real index would get a wrong colour with no error.

I am renaming the parameter to `color` and rewriting the KDoc to describe the expanded surface. I am keeping the note that there is no check on changed, so every call composes the surface. The parameter is private and its type stays Int, so the behaviour does not change. Callers that pass it positionally are unaffected. Any caller that uses the argument name `index` still needs a look. A test can check that the surface takes its colour from the value passed in.